The add-balance screen for dependents has two problems. It is meant to open as a floating panel with no title bar, full width, closing when the user taps outside it, and locked to portrait before Android O. None of that takes effect. Also, typing text that is not a number, such as a lone decimal point, into the minutes field crashes the app, both while typing and when the entry is validated. The panel should look and behave as intended. Non-numeric input should show the "add valid minutes" error instead of crashing.

Right now `onCreate(Bundle)` only calls `super.onCreate`. All of the window setup sits in the two-argument `onCreate(Bundle, PersistableBundle)`: `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, the `setLayout` to MATCH_PARENT by WRAP_CONTENT, `setFinishOnTouchOutside(true)` and the pre-O portrait lock. The framework calls that overload only for activities that persist across reboots, so for an ordinary launch none of this code runs. That is why the panel shows a title, takes its default floating size and ignores outside taps.

The fix is to move that body into `onCreate(Bundle)`, and the order matters. The window feature has to be requested before content is set, and content is probably set inside the base activity's `onCreate`, so `supportRequestWindowFeature` goes before `super.onCreate`. The `setLayout` call has to come after it, because setting the content gives a floating window its default size and would overwrite an earlier layout. I'll reword the existing comment to explain both halves of that order. The two-argument overload stays, but only forwards to super. I'd rather move the code than also call the setup from both overloads, which could request the feature twice.

The crash comes from `Float.parseFloat` on the trimmed text of `added_minutes`. The emptiness checks stop "" from reaching it, but "." gets past them and throws NumberFormatException. There are two call sites with the same parse. One is the debounced text-change subscriber, which runs on the main thread through `runOnUiThread`. The other is `isValidData`, which that subscriber calls and which the submit path probably calls too. In both places I'll catch NumberFormatException and set `R.string.add_valid_minutes` as the field error.

In `isValidData` the catch returns false, so the check order becomes: package chosen, amount present, amount is a number, amount not above the remaining minutes. I'll extend the Javadoc to list that. In the watcher I'll wrap the whole block so the later `setEachDependentMinutes(Float.parseFloat(...))` is covered too, although `isValidData` would already have rejected bad text by then. I'm choosing a catch over a regex pre-check because the parser is the final authority on what counts as a number, and a catch can't drift out of step with it. The comparison itself stays a strict `<` against `getRemmainningMinutes()`, so an amount equal to the remaining balance is still accepted.

Two smaller things. The spinner's selection listener comment says the label comes from `currentPackagesList` and the package from `viewModel.currentPackages`, and warns that the two lists must share an order. I want both to come from `currentPackagesList`, the list the spinner actually shows, so the ordering assumption goes away. I'll rewrite the comment to match. A related fragment in the transfer flow also has unreadable minutes slipping through. There, `subscribeOn` moves to the main thread because view bindings need their listener attached there, and `getTransferBalance() == 0` is added to the rejection check. That is worth keeping consistent with this screen.

Tests should cover these cases. A normal launch gives a window with no title, full width, and finishing on an outside tap. Entering "." in the minutes field, both after the debounce and on submit, shows the add-valid-minutes error and does not crash. With 120 minutes remaining, 120 passes and 120.5 shows balance_exceeded. An empty field or no selected package still fails at the earlier checks.